RecapItem no longer compiles against the list-item base class it extends. Its overrides for the view type, the layout resource and view-holder binding do not match what the base class declares. The recap row should build and bind its view model exactly as it does today.

RecapItem overrides `type` and `layoutRes` as Kotlin properties with getters, and overrides `bindViewHolder` with a read-only `List<Any>` for payloads. The base item type probably declares these as plain methods, `getType()` and `getLayoutRes()`, and takes a `MutableList<Any>` for payloads. If so, the property overrides override nothing and the binding signature does not match, so the class fails to compile. I will turn the two properties into overriding functions and widen the payloads parameter to `MutableList<Any>`. I will not touch `equals`, `hashCode`, the identifier set in `init`, or the body of `bindViewHolder`, which still calls super and then `bindRecap(viewModel)`.

HelpItem and JokerPlusOptionItem are being updated the same way, so I match their form. Some other items use `List<Any?>`, so the exact payload type probably depends on each item's base class, and I should check RecapItem's parent before I choose. `getType()` returns `layoutId` and `getLayoutRes()` returns `spanSize`, the same values the properties return today. That pairing is unclear and still needs a look, but this change leaves it as it is. A test should confirm that the recap item compiles, reports the same type and layout values, and binds its view model.